The data-binding classes hard-code numeric variable ids in setVariable, for example 12 for the search view model. If the generated id table renumbers, bindings silently reject their view model and screens stop updating. Each binding should recognise its variable by its symbolic name.

Right now ActivitySearchBindingImpl.setVariable returns false unless variableId equals the literal 12. When it matches, it stores the SearchViewModel, sets dirtyFlags, calls notifyPropertyChanged(12) and requests a rebind. The comment next to the check only restates the 12. Nothing ties that number to the searchViewModel variable. Any change to the set of binding variables can shift the ids, and then callers passing the real id get false back with no error. The same fragile pattern appears in the file, add-file, info-safe, VIP, record, window, web and guide bindings.

I am importing com.dravozo.jiami.BR and using BR.searchViewModel for both the comparison and the notification, so they cannot drift apart. I am not just updating the literals, because that breaks again on the next renumbering. Every other binding gets the same treatment with its own BR field. The now-stale id comment probably needs a look as well. A test should check that setVariable(BR.searchViewModel, vm) returns true and stores vm, and that any other id returns false.